The tab host activity reads its settings from a second configuration class, AppConfig2, while other screens also rely on AppConfig. Having two parallel sources for the same build settings (server host, region, app name, app id, app type id, the T1C login switch) invites drift: one class can be changed while the other is missed. That would leave the tab screen pointing at a different server, or sending different identifiers, than the rest of the app. I want this activity, and the other screens, to take all configuration from the single AppConfig class, with no change in what the app does.

Right now ASKTabActivity imports AppConfig2 and reads several values from it. It builds serviceUrl and logoutUrl from AppConfig2.host. It uses AppConfig2.region to choose the bilingual Thai offline message, and to decide how the password is sent for non-"mebuser-" accounts. It passes AppConfig2.appName as the loading dialog title, and puts AppConfig2.appId and AppConfig2.appTypeId into the login and T1C receipt payloads. The "ONE" app id check also reads AppConfig2.appId, and the login branch checks AppConfig2.t1cLoginEnabled. Every one of these is a plain static read, so the work is a reference swap, not a change in logic.

The need is consolidation. Other screens such as WebViewClientActivity, PdfReaderActivity and StoreBookCellArrayAdapter read the same kinds of values through AppConfig2 too. StoreBookCellArrayAdapter even imports both AppConfig2 and AppConfig, which shows the two names already live side by side. As long as both exist, whoever edits the configuration has to remember two places. I am pointing everything at AppConfig so there is one source. I could instead delegate AppConfig2 to AppConfig or keep it as an alias. That still leaves two names in the code for anyone reading it, so I would rather update the call sites directly.

Before I swap names, I need to confirm that AppConfig exposes every member this file uses, with the same names and types. Those members are host, region, appName, appId, appTypeId and t1cLoginEnabled. The other screens also read apiHost, serverHost, API_HOST, feedUrlTablet, feedUrlPhone, contactUrl, useTabletLayout, appPackage, appCode and darkMode, so those need the same check. If a value in AppConfig differs from the one in AppConfig2, the swap quietly changes behaviour. The likely trouble spots are the host used for serviceUrl, or region, which controls both the offline message and which password field is sent. I should compare the values, not just the names.

For this file the edit means changing the import and every qualified reference. The string literals, the "NIP" and "ONE" comparisons, the "mebuser-" prefix check and the payload keys all stay exactly as they are. In the other files the same rename applies. In StoreBookCellArrayAdapter the now-duplicate AppConfig import has to go. In PdfReaderActivity the AppConfig2 import is dropped, and I need to make sure AppConfig still resolves there. Any remaining AppConfig2 references elsewhere in the project still need a search, so nothing is left compiling against the old class.

On edge cases: serviceUrl and logoutUrl are static final fields, so they are built once when the class loads. If AppConfig's fields are themselves set at runtime rather than being compile-time constants, the load order matters. This is worth a look, though it is probably the same as before. The t1cLoginEnabled branch sits in an else-if after the NIP check, so its precedence does not change. Only the source of the flag moves.

A test should pin down that the login request is unchanged for a fixed configuration. That means the same URL, the same app_id and app_type_id, and password versus hash_password chosen the same way for NIP with and without the "mebuser-" prefix, and for the "ONE" app id. It should also check that the T1C path still applies Base64 to the password when the flag is on. A second check should confirm the offline alert text still depends on region. A clean build with AppConfig2 no longer referenced confirms the consolidation is complete.